On the distance home screen, scrolling to the bottom of the list can start several "load more" requests for the same page before the first one answers. This causes duplicate network calls and probably repeated videos in the list. Only one load-more request should run at a time. Once it succeeds or fails, scrolling to the bottom should be able to load the next page again.

The scroll listener on the grid checks only that the last visible position equals `itemCount - 1` and that `loadMoreEnabled` is true. If so, it calls `loadChannelList(topicItem.getName(), itemCount, 10, null)`. Nothing records that a request is already running. Each qualifying scroll callback fires again with the same offset while the list stays at the bottom. Any of those requests that succeed append the same page. I'll add a fragment field `isLoadingMore`, require it to be false in the condition, and set it to true just before the call. I'm not reusing `loadMoreEnabled` for this because it probably means whether more data exists, which is a different question from whether a request is in flight.

Load-more calls pass `null` for the swipe layout, so the callbacks can tell the two paths apart. In both the success and failure handlers, the existing `null != swipeRefreshLayout` branch handles refresh, and I'll clear the flag in its else branch. Clearing on failure matters: otherwise one network error would block loading more for good. A refresh response leaves the flag as it is, so a load-more still in flight clears it when it returns. A test should fire repeated bottom-reached scroll events and expect a single request until a callback arrives. It should also check that a failed load-more allows a retry. The type fragment needs the same guard.